In the circle price goods list, the strikethrough on each item's market price replaces all of the text view's paint flags instead of being added to them. This can drop other paint settings, such as anti-aliasing, and the crossed-out price may render rough or lose styling. The strikethrough should be added while every existing text appearance stays as it was.

In CirclePriceGoodsAdapter, the view binding sets the costprice view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing and subpixel text. That is why the struck-through market price can look jagged or differ from the text around it.

I'll read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result back. Using setPaintFlags on the TextView would work as well, but keeping the getPaint() call matches the code as it is. This is also safe when recycled holders bind the view again: OR-ing the same flag twice leaves the flags unchanged, so nothing builds up. A test or visual check should confirm the price is still struck through and that the anti-alias flag is still set after binding.